JobPostFilterQuery, the home-screen job post query builder, refers to its base class, interface, parameter null checks, empty-list fallback and return value through short, unclear names. A reader cannot tell from the code that these are ordinary Kotlin runtime pieces, which makes the filter logic hard to review and change. Several similar callback classes have the same problem. The code should name these runtime types and helpers directly so the intent is obvious. The query building and filtering must behave exactly as they do today.

JobPostFilterQuery is one class that does two jobs, chosen by an int `type`. Types 1, 3 and the default case take a `QueryParams`. Each one null-checks it, adds a nested JobPostFilterQuery of type 0, 2 or 4 as the filter, and sets a limit of 5. Types 0, 2 and the default case take a `JobFilters`. Type 0 adds `work_experience` less than or equal to 0 and the selected city ids. Type 2 adds `job_post_type` from `JobPostType.Companion.toJobPostType("basic")`, or null if that does not map. The default case adds `job_category_ids` only when the selected categories are not null or empty, and it always adds employment types and city ids. `invoke` dispatches on `type` and returns a shared unit value.

The problem is the names. The class extends `lp.k_2` and implements `kp.k_2`. Every null check goes through `en.p0_2.v`, the null-list fallback is `zo.y_2.v`, and the returned value is `yo.r_2.a`. From how they are used, these are probably the Kotlin lambda base class, `Function1`, `Intrinsics.checkNotNullParameter`, `EmptyList.INSTANCE` and `Unit.INSTANCE`. Nothing in the file says so, though. I want to name them directly: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, import `Intrinsics`, and use the standard empty list and unit. I could add local aliases or comments next to the odd names instead, but that leaves two vocabularies in place. Renaming at each use site is mechanical and removes the guesswork. Before I swap them, I still need to confirm that each short name really is the type or helper I think it is. In particular, the base-class constructor arity has to match what `Lambda` expects. The sibling classes pass `super(1)`, and this class should do the same.

There are a few edge cases to keep in mind. The null-check messages such as "$this$buildQueryMap" and "$this$filter" have to stay word for word, so any failure reads the same. In the default filter branch, the `list == null` fallback to the empty list is effectively unreachable, because `FileUtils2.isNullOrEmpty(list)` already guards it. I keep it anyway so that behaviour stays identical rather than tidying it here. The `toEnumLowercase()` null path for type 2 also stays as it is.

The same pattern shows up in other classes, and they should move together so the codebase stays consistent. These include ReducerLambda, OnboardingPagerUpdater and DomicileSelectionAction. Those files also have their own unclear names, such as the Compose `State` type, `notifyDataSetChanged` and LiveData `setValue`, which should be named plainly in the same pass. A helper like `en.p0_2.M` is still used elsewhere, and I need to look at what it is before deciding whether to touch it. Other files in the project probably rely on the same aliases too, and they need a search.

A test should pin down the query maps. Type 1 should produce a filter that adds the `work_experience` bound and city ids, with a limit of 5. Type 3 should produce the "basic" `job_post_type` filter. The default type should produce categories only when some are selected, plus employment types and cities. Another case should check that `invoke` returns the unit value. A final one should check that passing null still throws with the same parameter name in the message.